Every screen that builds a request for the server reaches into the shared base activity for the customer ID and for the common trailing XML block. Each one does it through a different name: custId in most places, and footer, requestTail, extraXml, serialCode, sessionFooter, requestSuffix, requestTrailer, strBankDetails or commonRequestTags for the block. The group-to-wallet transfer screen is one of them. We want every request builder to read the same two shared values under one agreed name each, so these requests are simpler to follow and maintain.

In grptowallet, both branches of the request builder put together a VSTLREQUEST string. One branch sends GENPIN 1 and the other sends GENPIN 0. Both insert custId inside the CUSTID tag and append footer just before the closing tag. Across the other screens that extend BankActivity, the same two values show up under many names. Requests for the same backend pull the same customer field but differently named trailers, which suggests a separate copy of the same data for each screen. That costs a reader time and lets the copies drift apart.

The fix is to settle on customerId and requestFooter as the shared names and switch every request builder over to them. This screen changes in exactly four places: CUSTID and the footer in each of the two branches. Nothing else moves, including the other tags, their order, GENPIN/GENTRN and the closing tag. I could add aliases in BankActivity so the old names keep working, but that would keep the very split this is meant to remove. A one-time rename of every reference is cleaner. Any stale reference then fails to compile instead of quietly sending stale data.

What else still needs a look: BankActivity itself needs to declare customerId and requestFooter, and whatever fills them at login needs to set them. The other screens not covered here also need converting. I'd still check whether the old names held the same content everywhere, for example whether serialCode or strBankDetails really carried the same XML as footer. A test should build both request variants and assert that CUSTID holds the logged-in customer's ID, that the shared footer comes right before the closing tag, and that the result is otherwise identical to today's output.